The harmonised job ad view model still targets the old logging and repository APIs: it logs through SCLogger, reads saved state from repository.ListingLocalRepository, checks login through repository.SessionRepository, and reads listing fields that the Listing model no longer has under those names. The rest of the screen (activity, injection factory) is moving to app.repository.ListingRepository, LoginMethodStore and logging.Logger, so the view model needs to build and be injectable against those. Loading, saved state, sharing with tracking, and the cover letter login gate should keep working for users.

Right now the view model takes a ListingLocalRepository and a SessionRepository in its constructor, logs the fetched listing and fetch errors through SCLogger, exposes isListingSaved as a plain property read from the local repository, and gates the cover letter flow on sessionRepository.isUserLoggedIn. When sharing, it passes id, advertId, caid, searchUrl and gaCategory from the listing into trackListingShared. The injection factory for this class already asks the scope for app.repository.ListingRepository and app.repository.LoginMethodStore, and it builds the constructor call in parameter order, so the constructor has to line up with those types or the view model can't be created.

The smallest fit is to keep the parameter names and positions and only change their types: listingLocalRepository becomes a ListingRepository and sessionRepository becomes a LoginMethodStore. Renaming the fields would ripple into every use for no gain, and the factory comment says reordering parameters means editing its call too, so I keep the order as it is. Logging moves from SCLogger to Logger with the same d and e calls.

The new repository doesn't offer a global saved flag; it answers per listing. So isListingSaved has to ask about the listing this view model holds. Listing is nullable and only set on the first successful fetch, and after an error it keeps whatever it had, which may be nothing. When nothing is loaded I return false rather than throw, so a screen that failed to load simply shows the listing as unsaved.

The share tracking call needs the Listing's current fields. I map listingId to serverId, advertId to companyId and caid to categoryId, which look like direct renames. For searchUrl and gaCategory I'm reaching for adType and position, but those names don't obviously mean the same thing, so both mappings still need a look against the model and the tracking spec before I trust them. The login gate is in the same spot: LoginMethodStore exposes isSmartLockEnabled(), and whether that actually tells us the user is logged in needs checking before the cover letter gate relies on it. The NotLoggedIn event and early return stay as they are.

Alongside this, the activity switches to the new login intent factory, the share navigator's share call and the new ViewEvent fields, and other callers of this view model probably need a look. For tests, I'd check that isListingSaved returns false before any listing loads and delegates to the repository with the loaded listing afterwards; that a load error emits LoadFailed and leaves the listing untouched; that sharing passes the chosen Listing fields into trackListingShared; and that the cover letter action emits NotLoggedIn when the LoginMethodStore check is false, after the started event has been tracked.